In AgentIcnomActivity, the adapter listeners are registered through an overloaded method called `a`, with casts to `BaseQuickAdapter.a_2` and `b_2`. From the code alone you cannot tell which registration handles child clicks and which handles row clicks. The calls should use the adapter library's readable listener API so the intent is obvious and matches the other screens being cleaned up.

The activity builds an AgentIcnomItemAdapter and registers two lambdas through the same overloaded `a` method. The casts alone pick the overload. The `a_2` lambda opens showEditNameDialog for the position. The `b_2` lambda starts AgentIcnomEquipActivity with the id, QR code, currentDate and name taken from dataList at that position. Comparing with the sibling fragments, `a_2` probably corresponds to OnItemChildClickListener and `b_2` to OnItemClickListener. I will switch to setOnItemChildClickListener and setOnItemClickListener and keep the casts, now naming the real interfaces, so the overload choice stays explicit.

The mapping is the one thing to get right. Swapping the two would make a row tap open the rename dialog. The lambda bodies stay the same, including the reliance on dataList matching the adapter row for row. Other screens get the same rename, and the related `a()`/`a(list)` calls become getData and setNewData, so there may be more call sites here still to check. A test should pin that a row tap launches the equipment screen with the correct row's data and that a child-view tap opens the name dialog.